The settings home screen code is harder to read than it needs to be. Click handlers that switch pages in the parent pager use cryptic local names like `tf`, `fm` and `pp`. The duration shown for a history entry goes through a conversion it doesn't need. The two-digit padding helper is a verbose nullable-variable routine for what is a one-line decision. Please tidy this up so the intent reads clearly, matching the cleanup going on in the sibling settings fragments. Nothing visible should change: navigation, playback targets, and formatted times must behave exactly as they do now.

The home fragment is a set of thin handlers. The toolbar click casts `parentFragment` to `SettingFragment` and finishes the activity if `canBackPressed()` allows it. Each of the history, collection, download and wallpaper rows casts the parent the same way, resets the fragment at pager index 1 to 4, and jumps there without animation. The history list adapter sends small videos to page 6 and everything else to page 5, then calls `play` on whichever `BasePlayerFragment` sits there. None of this logic is wrong. The names are the problem. `tf`, `fm` and `pp` say nothing. `fm` in particular reads like a FragmentManager when it actually holds the parent `SettingFragment`.

The renames follow what the values are. Every parent cast held in a local becomes `settingFragment`, and the fetched player page becomes `player`. The `?: return@setOnClickListener` fallback stays attached to that cast, so a missing fragment at page 5 or 6 still just leaves the pager switched and does nothing more. The four row listeners are near copies of each other and could collapse into one helper taking an index. I'm holding back on that. Each row casts to a different fragment type before calling `reset()`, so a shared helper needs a common interface on those fragments. That touches other classes and is a larger step than a readability pass should take.

The duration line currently calls `.toInt()` on `data[position].duration!!`. The collection fragment already passes `duration!!` straight into its own `secToTime`, so the record's duration is probably already an `Int` and the conversion is a no-op. Dropping it makes the call read like its sibling. I should confirm the field type and this file's `secToTime` parameter compile together without it. The non-null assertion and its comment stay as they are.

`unitFormat` starts a `String?` at null, assigns one of two branches, and returns it. The rewrite is a single `if` expression: `"0$i"` for `i in 0..9`, otherwise `i.toString()`. The range is inclusive at both ends, so 0 and 9 get padded, and 10 and above do not. Negative numbers are not in the range, so they fall to `toString()`, which gives the same text as the old `"" + i`. A value like -3 still prints as "-3", which keeps the doc comment's promise that negatives are printed as they are.

The same cleanup runs through the neighbouring fragments, and they need to stay consistent with this one. The collection fragment's `unitFormat` gets the identical expression form. The download fragment's `unitFormat` should return a non-nullable `String`, and its `secToTime` should take a plain `Int` instead of `Int?` with an internal `!!`; its doc comment then drops the null-throws note. The collection fragment's view-count formatting should name `BigDecimal.ROUND_DOWN` instead of the bare rounding-mode integer 1, with the comment reworded to match. The wallpaper fragment's adapter is named `SettingHistoryAdapter` even though it lists wallpapers, so it becomes `SettingWallpaperAdapter`. In the history fragment, `reset()` can look up the edit view directly as a `TextView`, and the delete path can assign the new adapter to the property directly instead of through a shadowing local.

Since behaviour must not change, the tests pin down outputs. For `unitFormat`, check -1, 0, 9 and 10, which should give "-1", "00", "09" and "10". For `secToTime`, check the documented examples in the download fragment: 125 gives "02:05", 3725 gives "01:02:05", zero or negative gives "00:00", and 360000 or more gives "99:59:59". On the UI side, each home row should still land on pages 1 to 4 after resetting the matching fragment. A small-video history item should go to page 6 and any other item to page 5.